The search-people screen's binding reads the view model's empty and loading state straight from its fields. If those fields become private or their values come from elsewhere, the binding stops compiling or shows stale state. It should read these values through the view model's public getters.

SearchPeopleBinding reads viewModel.mIsEmpty in two places. One is under the 0xD dirty mask. The other is under the 0x80 flag, which is set only when the screen is not loading. It also reads viewModel.mLoading whenever any bit of 0xF is set. Touching the fields directly ties the binding to the view model's internal layout, so it cannot stay correct if the fields are made private or the getters compute their values. I am switching all three reads to getEmpty() and getLoading(). I am not rewriting the dirty-flag logic. The null view model fallbacks stay as they are: a null model still counts as not empty and not loading.

I still need to confirm that the view model exposes getEmpty() and getLoading() and that they return the same booleans as the fields. Tests should cover the empty and non-empty layouts and the loading state, including a null view model.